Null checks on parameters and receivers go through the opaque helpers `C4.k_2.e`, `C4.k_2.a` and `C4.k_2.b`. Readers cannot tell what these calls do. They should read as the standard Kotlin intrinsics they actually are, with behaviour and message names unchanged, so the code is easier to follow.

In `ListItemRenderer`, both item lambdas cast their arguments and then call `C4.k_2.e(itemScope, "$this$item")` before the skip test on `changed` and `composer.B()`. Across the codebase the same helper guards constructor parameters, such as `onClick` in `MenuItem2`, `what` in `UnsupportedException` and `code` in `ProblemException`. `C4.k_2.a` compares `composer.K()` against a key, and `C4.k_2.b` asserts that a delay is non-null. These match `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`.

I'm calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `C4.k_2`. The library class is already what these methods stand for, and it needs no wrapper. It's a mechanical swap across many files, some of which I still need to go through. The parameter-name strings must stay exactly the same, because they show up in the exception message. The `areEqual` swap has to keep the null handling for `K()`. A test should pass null into these parameters and check that the exception type and the named parameter are unchanged. It should also confirm that an unchanged key still skips the write.